When a user opens the file test screen and cancels the file picker, the screen should simply show an empty list instead of failing. Closing the screen afterwards should also stop its background work, so no worker threads outlive the activity.

FileTestActivity launches a picker for a result as soon as it is set up and loads the chosen files into the `recycle` RecyclerView on a background executor. The existing tests cover the happy path, where files come back and the list and the `zhang` label fill in. The cancel path, where the result is `RESULT_CANCELED` with a null intent, probably reaches code that assumes data is present. The executor also seems never to be shut down when the activity is destroyed. I want a cancelled pick to leave an adapter with zero items, and `onDestroy` to shut the executor down. I'll make that executor reachable from the test as `activity.executor`.

The test needs a real lifecycle, so I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity. I'll take the pending `IntentForResult` and feed it a cancelled result with null data. Then I'll assert the adapter count is 0, call `controller.destroy()`, and assert `executor.isShutdown()`. Related file-opening work on read-only files is covered separately in StorageFileUtilsTest.